SharedPrefUtils has two families of readers for named preference stores: getString2, getBoolean2 and getLong2, alongside getString, getBoolean and getLong. The suffixed names make callers like HeatRankAdapter's award-progress lookup harder to read. Callers should use the plain names, and every stored value they read must stay the same.

HeatRankAdapter reads award progress from the "zb_wb_date" store under the key "<date>_<type>" with an empty default. It splits that value on commas and looks for an entry starting with "<key>_". It does this twice: once when checking an index, and again when the action runs, when it reads the currently selected date and appends a new entry. Both reads go through getString2. Other callers, such as QuietHourChecker, HeadLinePresenter and CinemaBenefitAdapter, use getBoolean2 and getLong2 the same way. The suffix tells the reader nothing.

I am switching callers to getString, getBoolean and getLong with the same store, key and default. Before I do, I need to check that the three-argument plain overloads exist in SharedPrefUtils and behave the same: same store lookup, same default. Otherwise stores like "zb_wb_date" could silently read empty. If the suffixed methods have no callers left, they can probably be removed. A test should write "123_1,1230_0," under a date and type key, then confirm key "123" yields index 1, "1230" yields 0, and an empty store yields no match.